The zoom animator's single general-purpose zoom call does not say what the zoom is anchored to, which makes it hard to add or tell apart other kinds of zoom animation. Double-tap zoom in the continuous horizontal layout must keep animating around its computed focus point, both when zooming in and when zooming back out.

On double-tap, this layout does one of two things. If it is already zoomed, it maps the viewport-centred band onto the scrolled range to get `targetY`, then animates from `super.zoom` back to `super.initialZoom` around `(x, targetY)`. Otherwise it zooms to `2.5f * super.zoom` around `(x, focusY)`. Here `focusY` is `y` clamped to `[minY, maxY]`, or the viewport centre when `minY >= maxY`. Both branches call the animator's generic `animateZoom`. The animator's zoom API is probably being split so that a zoom anchored on a screen point has its own clearly named entry point, separate from other kinds of zoom animation. These call sites anchor on a point, so they belong on the point variant.

I am only switching which method is called. The arguments, the clamping and the empty-band fallback stay exactly as they are, so behaviour should not change. Any other layout controllers that still call `animateZoom` probably need the same update and are worth checking. A test should confirm that double-tap zoom-in and zoom-out still pass the same focus coordinates and zoom values as before, including the case where the band is empty and the zoom falls back to the centre.